Menu groups are identified everywhere by bare integers: 0 for status, 1 for config, 2 for extra. Readers have to know or guess what each number means, and the number used to request a menu can drift from the one used to dispatch it. We want these identifiers named and shared across the codebase.

In DeviceLink, after the fetcher is set up, I call requestDeviceMenu with the literals 0, 1 and 2 and hand the results to setStatusMenu, setConfigMenu and setExtraMenu. The same magic numbers show up elsewhere. Device builds its default menus with 0 and 1 and switches on getMenuID() with cases 0, 1 and 2. OgpDevice checks menuGroup against 0 and 1 and builds fallback menus the same way, and FileCollectionGearFrame does too. Only comments, menu labels and setter names say which number is which. I want named constants on DeviceMenu itself, MENU_ID_STATUS, MENU_ID_CONFIG and MENU_ID_EXTRA, because the menu ID belongs to that class. An enum would be clearer but would break the int-based constructor and getMenuID().

The constants have to be compile-time ints with the same values 0, 1 and 2. That keeps the switch in Device legal and leaves wire-level group numbers unchanged. Behaviour should be identical, so existing tests should pass as they are. One check worth pinning down is that each constant still maps to the right setter.